The helper that waits for text to appear on screen sits in the course-specific test steps, yet tests from every area call it: VIP course details, the e-library, word learning, lectures, lesson tasks. It should live in the shared test helpers with the other general waiting and clicking utilities.

Today each of these tests waits for a screen's text through CourseSteps.awaitText, handing it an activity or, in the course details test, a fragment's view, and getting back the visible strings. Yet several of these same tests already go to StartTest for clickText and awaitNextStarted. So the generic screen helpers are split between two classes, and code that has nothing to do with courses has to reach into the course steps just to wait for a label. The fix is to have awaitText live in StartTest beside the other general helpers, and to point every caller at it. The alternative is to keep it in CourseSteps and have StartTest delegate to it, but that keeps the odd dependency the wrong way round.

The method has to keep taking both an activity and a plain view, since the course details test passes a fragment's view. It also has to keep returning the list of texts, because several assertions depend on that list. In CourseDetailsTest, StartTest then needs an import. Any other callers of CourseSteps.awaitText still need a look. The existing tests are already what pins this down: their assertions stay as they are and must still pass.